On the live product replay view, tapping the "see all" element does nothing. It should be routed to the view's onClick handler, the same way the other clickable view in this binding already is, so users can open the full listing from the replay screen.

The binding for LiveProductHuiFangView currently wires only one view, the one held in clickView, to target.onClick through a DebouncingOnClickListener. In unbind it clears that listener and nulls the reference. Nothing binds R.id.view_see_all, so a tap on it never reaches onClick. The handler probably expects that id, so only the binding is missing.

I'll follow the existing pattern and not add a field on the target. I add a private View field for view_see_all, find it with Utils.findRequiredView using the "method 'onClick'" description, and attach a debouncing listener that forwards to target.onClick. In unbind I detach that listener and null the field, so the anonymous listener no longer holds target. Because findRequiredView is used, every layout that inflates this view now has to contain view_see_all, and I still need to check that. The same gap exists in several sibling bindings, and they get the same treatment. A test should check that a click on view_see_all invokes onClick with that view, and that after unbind the view has no listener.